The response parser class that turns library API JSON into RecordBean results has accumulated small cleanliness problems. Several object creations and one setter call end in a stray double semicolon. In the board list parser, the loop variable holding each post's JSON is named `book`, which is misleading because those entries are board posts, not books. None of this changes behaviour, but it makes the code look careless and invites confusion when someone compares the board parsing with the book parsing. I want the class tidied so it reads cleanly, with behaviour left exactly as it is.

The parser methods, including parseBoardDetail, parseWebSearch, parseLibraryInfo, parseRecommendList and parseReservationGuide, each open by creating a RecordBean with a trailing double semicolon. The same double terminator appears where a BoardPost is created in the detail parser, where a LibBase is created inside the web search and recommend loops, and after the setPrice call that reads "bookPrice". Java treats the extra semicolon as an empty statement, so it compiles and runs fine. It is still noise, and a linter or a careful reviewer will flag it every time the file is touched.

The more meaningful issue is naming in the board list loop. Each element of contentsArray there is a post, with keys such as SeqNo, WriteDate, ReadNumber, WriteName, BoardTitle, LibManageCode, RowNumber, DetailLinkURL and LibraryName, and it fills a BoardPost. The local is nonetheless called `book`, probably copied from the search and recommend loops where the elements really are books. Anyone reading the board code has to stop and check whether it handles book data. I'll rename it to `postJson`. That fits the `contentJson` name already used in the detail parser and says what the object is.

I could rename `book` everywhere for consistency, but in parseWebSearch and parseRecommendList the name is accurate, so I'll leave those loops alone. I also thought about pulling the repeated field copying shared by the detail and list board parsers into a helper. The two paths read different keys, though: the list reads DetailLinkURL and RowNumber, while a comment says the single-post response does not read those. That refactor is a bigger change than this cleanup calls for, so I'll keep it separate.

The rename has to be complete inside the loop body. Every has and getString call in that block must switch to `postJson`, or the code will not compile. A leftover reference would not quietly pick up a different value because no other `book` is in scope in that method. The compiler will catch any miss, but I'll reread the block anyway. The string keys must stay exactly as they are, since JSON keys are case-sensitive. The comment about "bookPrice" versus "BookPrice" makes that clear, so I'll only remove the extra semicolon on that line and leave the key literal alone.

Nothing outside this class should need to change. The renamed variable is local, and removing empty statements does not affect any signature. The comments about appending entries in array order, so that list indices match the server's positions, still hold, because the loops and append order stay the same.

Since behaviour must stay identical, the useful check is a regression test rather than a new feature test. A test for the board list parser would feed a JSON array with two or three posts and confirm that every BoardPost field, including detail URL, library name and row number, is filled in array order. Similar fixture checks for the web search price (read from lowercase "bookPrice") and the recommend list would confirm the cleanup did not break anything. If such tests already exist, they should pass unchanged.